The sticker picker's adapter, StickerAdapter, does not work with the standard RecyclerView library the app uses. Its superclass, holder base class and overridden methods have unclear one- or two-letter names that are not part of the androidx RecyclerView API. As a result the class does not compile, and the sticker list cannot be shown. FrameAdapter2 has the same problem. I want both adapters to be ordinary RecyclerView adapters, so that the sticker and frame lists build and display again. Item count, view types, the entry animation and the tap handling should behave as they do now.

Right now StickerAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. It overrides methods named a(), b(int), c(int), d(holder, int) and e(RecyclerView). From their bodies I can tell what each one is for. a() returns stickerIds.length, which is the item count. b returns 0 for every position, so it is the item id. c returns the position, so it is the view type. e inflates R.layout.viewsticker, so it creates the holder. d starts the bottom-scale animation on the holder's field a and then binds the image and the click listener, so it is the bind step. None of these names exist on androidx's RecyclerView.Adapter, so the @Override annotations fail and the class cannot build.

The fix is to map each method onto the real API. The class will extend RecyclerView.Adapter and use getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. StickerHolder will extend RecyclerView.ViewHolder, and the animation will target itemView instead of a. onCreateViewHolder takes a ViewGroup parent and an int viewType, not a RecyclerView. Passing the parent to inflate still works, but it needs the ViewGroup import. I am keeping the method bodies as they are. I could rework binding at the same time, but I want this step to only restore a working adapter. The way bind reads stickerImage and frameLayout from adapter fields, not from the holder, deserves its own look afterwards.

There are a few edge cases. getItemId returns 0 for every position. That is harmless unless something turns on stable ids, so any setHasStableIds call on this adapter still needs checking. getItemViewType returns the position, so each row gets its own view type and rows are never recycled across positions. That is unchanged behaviour. An empty stickerIds array still gives zero items.

FrameAdapter2 needs the identical renaming. Its getItemId returns the position, not 0. Any caller that still invokes the old short names, such as a() for the count, probably needs updating too. A test should pin down several things. getItemCount must equal the id array length, including zero. getItemViewType must echo the position. onCreateViewHolder must return a StickerHolder built from viewsticker. Binding position i must set stickerIds[i] as the image, start the animation on itemView, and attach a click listener for i.